The main activity no longer lines up with the rest of the SDK. It calls helpers, fields and signatures that the surrounding code does not provide in that form. Examples are a status-based finish call, a config-store accessor on the session, several feature-check classes, and an unclear dispatcher and response type. The observer classes that collect the view model's UI-state and finish-event flows also need to reach the view model from outside the activity. The activity should build against the current shared utilities and keep its existing error, retry and finish behaviour.

Today HKMainActivity relies on a mix of references that do not match the rest of the code. The uiConfig reload launches on e0_2.b(). startApiFlow returns Result<F_2>. Both names are unclear, and neither says what it is. Error paths end the session through finishWithStatus with an errorMessage argument. The recreate path reads HyperKycSession.configStore. The retry dialog's onCancel is gated on DynamicFormConfigLookup.isEnabled. The two boolean flags passed to retryFT come from MainActivityChecks.isEnabled or ButtonStyles.useTextButtons. The network error text is built with HKUtils.asNonEmptyString and HKUtils.getText. There are also fields nobody uses: workflowController, backPressHandler and dynamicFormConfigLookup.

The cleanest fix is to point every call at the vocabulary the project already uses elsewhere. That means Dispatchers.IO for the background reload and okhttp3.Response as the API result type, since makeApiCall clearly performs an HTTP call. It means finishWithResult with errorMsg, HyperKycSession.instance for the shared workflow config, and the asStringOrNull and valueFor helpers that are already imported. The debug-log check moves to DebugFlags.isDebugEnabled, which the file already imports. LogUtils.appendAndLog now takes an extra string argument, so I pass an empty string to keep the logged output as it is. The argument formerly named isCancelled is now performReviewFinish, and I keep it false. I could write local shims with the old names, but that keeps two parallel APIs alive and hides the mismatch.

The boolean gates need care. The DynamicFormConfigLookup, MainActivityChecks and ButtonStyles checks were all per-activity predicates. I am collapsing them onto ActivityStateUtils.isActive(this). For the onCancel retry this fits: the retry runs in lifecycleScope, and it only makes sense while the activity is alive. For the two retryFT flags, both arguments become the same predicate. Before, they also came from one predicate each time. This still needs a look against retryFT's parameter meanings, because the values now track activity state rather than a button-style setting.

Visibility also changes. UiStateObserver and FinishResultObserver now collect activity.viewModel.uiState and activity.viewModel.finishEvent directly, without the unclear Mg.g_2.p wrapper. So viewModel can no longer be private. handleAPIModuleFailure and checkWorkflowConfig probably get called from the collector classes as well, so they lose private too. If that wrapper changed how the flows were collected, for example by operator or context, then collecting directly could behave differently. I should check that the collectors still see every emission.

Edge cases to keep intact: the network error text still falls back to hk_api_error_message when the "commons" group is missing or the value is empty, as long as asStringOrNull returns null for blank values. That needs checking. The recreate path still fills the workflow config only when the shared store holds none. The bridge-error path still calls finishWithResult only when the call is not a user cancellation or the back handler did not handle it. It still maps the code through HyperKycError.mapIfRequired and falls back to t.message when errorMsg is null.

Tests should cover the following. An invalid config finishes with 104 and the validator's message. A bridge error produces "error" or "user_cancelled" with the mapped code and the right message fallback. The network error text uses the commons value when present and the bundled string otherwise. The uiConfig reload returns early on a fresh launch and runs off the main thread after recreation. Finally, both observers deliver UI-state and finish events to their collectors from outside the activity.